Several screens call the project's own helpers in `ListUtils` and `MathUtils` for list building and value clamping. The Kotlin standard library already provides these. The stall screens use them to build the guided-tour steps and the bottom tabs, and to keep the tour panel inside the window. The shared cards and canvas drawers do the same. I want these call sites to use the standard library directly, so they behave the standard way and these copies can eventually be retired. Nothing visible should change: tab order, tour steps, panel placement and clamped fractions stay as they are.

In this file, `ListUtils.listOf` builds the `tips` list from the `steps` array and the four-entry `tabs` list. `MathUtils` has two different roles. `coerceAtLeast` and `coerceIn` position the tour panel: `top` sits above the target but never less than one margin from the top edge, and `left` is clamped between the margin and `maxLeft`. Separately, `MathUtils.backHandler` wires the overlay's back action. The first two roles duplicate `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`. The Kotlin runtime is already on the classpath here, since `Intrinsics` and the function types are imported, so switching adds no dependency.

`backHandler` is not a range or list utility, so it stays on `MathUtils`. I drop the `math.MathUtils` import and write that one call fully qualified as `math.MathUtils.backHandler`. That way the import list no longer suggests the clamping comes from there, and the remaining dependency is easy to spot and move later. Keeping the import would also compile, but it would hide the split. `ListUtils` has no other use in this file, so its import simply goes.

The main edge case is inverted bounds. `RangesKt.coerceIn` throws `IllegalArgumentException` when the minimum exceeds the maximum. Whether `MathUtils.coerceIn` did the same, or silently picked one bound, still needs a look. Here the existing code already guards against it: `maxLeft` is itself `coerceAtLeast(maxWidth - panelWidth - left, left)`, so the range is never empty, even when the window is narrower than the panel plus margins. The `top` computation only uses `coerceAtLeast`, which cannot throw. The float overloads exist in `RangesKt`, so no casts change.

For lists, `CollectionsKt.listOf` over an array gives a fixed-size list in array order. I should check that nothing downstream mutates `tips` or `tabs` and that `ListUtils.listOf` offered no extra guarantee. The same swap applies in the other files:
- `MelCardLambda` replaces `MathUtils.clamp` with `coerceIn` and its suggestion lists with `CollectionsKt.listOf`.
- The canvas drawers get `listOf`, `coerceIn` and `MathKt.roundToInt`, plus `emptyList()` for the text placeholders.

Each replacement has to match the old argument order (value, min, max). I also need to confirm that `roundToInt` rounds 7.5 the same way the old call did.

A test should pin down the panel placement from the worked example in the comment. With a 1200px window, an 800px panel and a 28px margin, `maxLeft` is 372. A target at 900 gives `left` 372, and a target at 10 gives 28. A second case should use a window narrower than the panel plus margins and confirm it neither throws nor leaves `left` below the margin. A test should also place a target close to the top and check that `top` clamps to the margin. Finally, the tab list should still hold "inicio", the box tab, the notebook tab and "mais" in that order, and the tips should keep their step order.